Coroutine cancellation currently gets swallowed by our network safe-call wrappers. When a screen closes or its scope is cancelled mid-request, the wrapper treats the cancellation as a failed request, runs the network-error handling and returns null or a failure result, and the caller carries on as if still alive. Cancellation should propagate as normal while real errors keep their current handling. Two client settings are also backwards: HTTP body logging is on outside the test environment and off inside it, and endpoints returning plain strings go through the JSON converter instead of being returned raw.

Each wrapper in RetrofitClientImpl (downloadSafeApiCall, gptSafeApiCall and the one that checks errorCode and calls LoginStateHandler.handleErrorCode) wraps the call in try and catches Exception. Kotlin's CancellationException is an Exception subtype, so when the calling coroutine is cancelled during call() the generic branch catches it, builds an errorMessage, checks connectivity and returns null or a failure. That breaks structured concurrency: the cancelled coroutine keeps running past the suspension point and may update UI or state that is already gone, and cancellations look like network errors. BaseRetrofitClient.safeApiCall has the same shape and needs the same fix, so all the entry points behave the same.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic Exception branch and simply rethrow it. I could instead call ensureActive on the coroutine context inside the generic branch, but an explicit catch is clearer, handles the exception by type rather than by job state, and leaves the existing error paths alone. One consequence is that any CancellationException from inside call() now propagates, including a TimeoutCancellationException from a withTimeout in the caller. That seems right, because it is the caller's own timeout signal. I'll update the comments to say cancellation is the exception to the "return null" rule.

While in this object I'm fixing two configuration slips. The logging level is inverted in both builder paths: the first sets NONE when isTestEnv() is true, the second picks NONE for test and BODY otherwise. Both should log BODY only in the test environment. The converter order also matters, because Retrofit uses the first factory that accepts a type. Gson is registered before Scalars, and Gson accepts any type, so String responses get parsed as JSON. Registering Scalars first lets String and primitive returns come back raw while everything else still goes to Gson.

Tests should check that cancelling a job suspended inside each wrapper makes the wrapper rethrow CancellationException, with no error handling or null return, and that an ordinary IOException or HttpException still gives the old null or failure result. For the clients, a String-returning endpoint should yield the raw body, and the logging level should be BODY only when isTestEnv() is true.